Member popups show prices held as floats, and widening such a float to double prints noise, so 12.9f reads as "12.899999…" instead of "12.9". We need a helper that turns a float price into display text: at most two decimals, no trailing zeros (99.0f shows "99").

CommonUtils already has formatNumber working on doubles. Callers pass float fields such as order.cost, order.minus or a coupon's discountValue, and nearby call sites now widen with toDouble(). That widening keeps the binary error of the float, so formatting a value like 12.9f can expose the extra digits. I want the float's own shortest decimal form, so I go through Float.toString and then Double.parseDouble, which gives the double that matches what the float prints. Then formatNumber with 2 decimals handles rounding and trailing zeros.

NaN and infinities make no sense as decimals, so I return String.valueOf for them rather than passing them to the parser path. Tests should pin 12.9f → "12.9", 99.0f → "99", a value with more than two decimals rounded to two, plus NaN and infinity passing through as text.